The complaint tests only cover pending complaints and suggestions. Nothing checks that a complaint already handled and rated shows up in the handled tab. Its detail screen should show the recorded reply and the customer's rating, and it should offer no reply box or submit button. That way a regression that lets staff re-answer a closed complaint, or hides its outcome, gets caught.

The existing tests in ComplaintJobsTest drive the handler tab screen and the feedback detail activity for open items. They wait on stored state, such as a suggestion reaching state 4, and then check its finish images. No test covers the second tab, where handled complaints live. So the read-only view of a closed complaint is unpinned: its reply text, its rating labels, and the absence of the reply form. I want a test that selects tab index 1 on tab_layout_complain_customer and waits until the fixture complaint "休息区空调太冷" appears. Then it clicks that row and grabs the opened ComplainFeedBackOrHandlerDetailActivity.

Content loads asynchronously, so I wait on the decor view's texts containing the reply "已调高温度" before asserting. After that I check for the rating comment "处理及时" and the "处理速度" label. The assert message dumps the texts to help diagnose failures. I call pauseForGuard before the click, probably to avoid a double-click guard, as other tests likely do. Finally, the test asserts that editcomplaintfeedsubmitcontent and buttonsubmitincomplaintfeedback are not shown. I use isShown rather than a visibility check so a hidden parent also counts. I assume the fixtures already contain this rated complaint; that still needs a look.